The withdrawal record fragment has a public method that appends a fetched page of records to the list, but its name misspells "Data" as "Date". That makes it look date-related and hard to search for. The method should carry a correctly spelled name, with every caller and comment that refers to it kept consistent.

In MyGetCashRecordFragment, when a response arrives for a page other than the first, the callback hides the footer loading view and passes the list to dealAddDate. That method appends the records and sets hasMore to true when the page size is a multiple of 20. The behaviour is fine; the name is the problem. "Date" reads as a date-handling routine, which misleads anyone skimming the paging logic. Two explanatory comments, one on the multiple-of-20 check and one in the last-row load trigger, repeat the misspelling. I'll rename the method to dealAddData and update the call site and both comments together.

The method is public, so other classes may call it. I still need to search the project for other references before renaming. A plain rename is the simplest fix, and since nothing about paging changes, it needs no new test. The check is that the project compiles and that scrolling to the last row still appends the next page instead of replacing the list.